The participators view interface is misleadingly named: its doc calls it a grid of animatable activities, and its methods look like generic selection, visibility, position and refresh calls. In fact they drive auditing progress, check-in progress, the participators type and a reject dialog. The names should say what each call really does, so presenter and fragment code reads correctly.

Right now ActivityGridView offers setSelectable(enabled, animate), setVisible(visible, animate), getPosition() and refresh(). The only implementation, ActivitiesParticipatorsFragment, does something else with each. setSelectable shows or hides the pass/reject progress message. setVisible shows or hides check-in progress. getPosition returns the "participatorsType" argument. refresh opens an EditTextDialogFragment for a reject remark. ActivityAttentionPresenter calls these around auditAttend, checkInManage and markAbsent, and reads attendMode from getPosition. Anyone reading the presenter gets the wrong idea of what happens.

I am renaming the methods to setAuditing(show, pass), setCheckingIn(show, checkIn), getParticipatorsType() and showRejectDialog(), and rewriting the interface doc. I could add new methods next to the old ones, but keeping both would just leave the confusing names in place. Behaviour stays the same. The fragment overrides and every presenter call site have to be updated together, and a search should confirm no other implementer or caller uses the old names. The existing tests only need to compile and pass. One assertion worth keeping is that rejecting still calls setAuditing(true, false) and then setAuditing(false, …).